The navigation view's methods have names that don't match what they do. A call that seems to reset the nav bar actually shows the back button, and one that seems to set a position shows a settings-style button with an icon. Screens like the events list are hard to read and easy to misuse. The nav bar API should be renamed to say what each call does, with no change in behaviour.

In the events view, `onThemeChanged` calls `resetNavBarState`, and `viewWillAppear` calls `resetNavBarState` and then `setNavBarPosition(dpToPx(8), filter icon)`. The first puts up the back button and the second places the right-hand action button with the filter icon. The names suggest something else. The same mismatch runs across the other nav bar users, for example `showNavBarRight` and `hideNavBarLeftAll`, whose names don't match their effect on the settings button. So I'm renaming the navigation view methods after their real effect and updating every caller in the same pass. Leaving the old names as aliases would keep the confusion alive.

In this file that means `showBackButton` and `showSettingsButtonAt`. The arguments, the order of calls, `hideAllBars`, the title call and the zero elevation stay exactly as they are. This is a pure rename. Any caller I miss fails to compile rather than misbehaving. A test should confirm that after `viewWillAppear` the back button and the filter action button are visible at the same offset as before, and that a theme change leaves the back button shown.